When IISManageTask starts and no resource data can be found for the web site name, the exception is silently swallowed. The task then goes on with the name as given, and nobody can tell why. The failure should be logged, naming the web site, while start keeps going as it does now.

In start, IISManageTask takes its parameters and calls getResourceData on the TaskMgr with the web site name. It stores the result back as the web site name. Any exception lands in an empty catch marked no-op, so a missing or broken resource entry vanishes without a trace. The only visible effect is the delegate acting on an unresolved name. ApacheManageTask has the same pattern around the config file path. I want both to behave alike, so both get the same treatment.

I keep the fallback: the name stays as given, and delegate.start still runs and returns its result. Rethrowing would change how start behaves and whether the delegate sends the failure event. Instead I log through EndpointTS.logError, importing it. The message carries the task name, the web site name and the exception. The catch still covers any Exception.

The comment needs to say the failure is now logged. A test should make getResourceData throw and then check three things: an error is logged, the web site name is unchanged, and the delegate's result is returned.